The type used for vector icons has a misleading name. Everywhere an icon is pulled from IconLibrary, such as the transform panel chips for warp/snap, flip, rotate, fit, interpolation and reset, it is typed as ArrowBackVector. That name suggests one specific back-arrow glyph, not the general image type every icon shares. Other screens refer to the same kind of value under a different, unreadable name. I want one clear, consistent name for this icon type across the app, so code that reads icons is understandable. Panel behaviour, labels and layout should not change.

Today TransformPanelContent builds its row of chips by reading lazy holders such as IconLibrary.iconSlot158, iconSlot152 through iconSlot157 and iconSlot12. It calls getValue() on each and casts the result to ArrowBackVector. Each icon then goes into ToolPanels.SelectableChip together with a label, a selected flag, panelH.e, a width value, a remembered action and the composer flags. The warp branch uses slot 158 and the snap branch uses slot 152. Each branch is bracketed by its own a0 key and closed with p(false).

The problem is the name. Every IconLibrary value is the same general vector-image type, so ArrowBackVector is wrong for a mesh, flip or rotate icon. Other files, such as DividedItemsKt, hold what is probably the same kind of value under the opaque name j21. That file gets these values from nu1.j(), nu1.C2 and shapeIcon, and passes them to e21.a. One type with two unhelpful names makes the icon code hard to follow. I want every icon reference to use StyledRect.

In this file the work is mechanical. Each local declaration and each cast changes from ArrowBackVector to StyledRect. That covers meshIcon, snapIcon, flipHIcon, flipVIcon, rotateIcon, fitIcon, interpolationIcon and resetIcon. I could leave the casts on the old name, or make the locals Object and rely on the chip signature. I reject both. Java has no type alias, so the old name cannot survive beside the new one without keeping a second class. Using Object would hide the type at exactly the place where a wrong icon slot should fail to compile. The explicit cast stays, because getValue() on these holders probably returns an untyped value.

Nothing else in this method should move. The composer keys 1840402979 and 1840597752 stay the same. So do the h/O/j0 remember pattern, chipFlags (shiftedFlags | 196656), and the special shiftedFlags | 196608 with mask 72 on the interpolation chip. The labels, widths and the action objects cast to zu0 also stay. The odd iconGroup local read from IconLibrary.group is not an icon value, so I leave it alone. The two branches in the WARP/else split each get their own cast update, and I must not miss either one.

The change spreads beyond this file. DividedItemsKt needs both its j21 locals and its ArrowBackVector casts on applyIcon and undoIcon moved over. PluginScreens needs iconSlot1() and iconSlot140 updated. DefaultValueProvider returns lazyIcon1 through lazyIcon8 under the new cast, and its comment about kinds 4 to 11 changes with it. DecorationRenderer casts ICON_UNDERLINE, ICON_OUTLINE and ICON_VERTICAL. Some things still need a look: the parameter types of ToolPanels.SelectableChip, TextEditorPanels.IconLabelItem, ExportDialogs.showAlertDialog, PresetOption and e21.a; the return types of nu1.j(), shapeIcon and IconLibrary.iconSlot1(); and any remaining references to the old class name. A single leftover cast to the old name would probably compile only if that class still exists, and could then fail at runtime.

For testing, the main check is that the project compiles with no remaining reference to ArrowBackVector or j21 as an icon type. Beyond that, a test should resolve every IconLibrary slot used here and confirm each is a StyledRect instance, so no cast throws. That covers slots 152 to 158 and 12. A UI test on the transform panel should then confirm the right chip appears in both WARP and non-WARP modes. It should also confirm the chips keep their labels, including the interpolation label and its highlight when the mode is INTERPOLATION.